The coroutine-start helper in CompatHelpers is built against a private `coroutines` package: `FailedResult`, `DispatchException` and `JobStates`. It needs to work with the real kotlinx.coroutines runtime instead, so it interoperates with actual jobs and their completion states. Exception propagation, the suspended-versus-completed result, and the handling of coroutines still waiting on children must all keep behaving as they do today.

This block runs the coroutine body with `block.invoke(receiver, coroutine)`. A `DispatchException` makes it finish the coroutine exceptionally with its cause and rethrow that cause. Any other throwable becomes a failed result. If the body did not return `COROUTINE_SUSPENDED`, it calls `tryFinish`. When the returned state is not the pending marker, it calls `afterFinish`, then either throws the stored cause or unboxes the state. A pending state means the coroutine is still waiting on children, so the caller gets `COROUTINE_SUSPENDED` even though the block returned.

The fix is to move this code onto the kotlinx.coroutines types. `FailedResult` becomes `CompletedExceptionally`, which has the same throwable-plus-flag constructor and a `cause` field. `JobStates.PENDING` becomes `JobSupportKt.COMPLETING_WAITING_CHILDREN`. `JobStates.unbox` becomes `JobSupportKt.unboxState`. The real `DispatchException` exposes its cause through `getCause()` rather than a field, so that access changes too.

A plain rename of the package is not enough. The waiting-children marker has a different name and is compared by identity, so it has to be exactly the runtime's object or every call would fall through to `afterFinish`. The comment has to name the new marker.

Whatever supplies `tryFinish`, `finishExceptionally` and `afterFinish` on the coroutine probably needs a look so it returns these same kotlinx states.

Tests should check three things:
- A block that throws surfaces the original exception.
- A block that returns a value while children are still running yields `COROUTINE_SUSPENDED`.
- A normal return is unboxed correctly.